The helper that copies RideLogger's ride statistics into a FIT session message can only be used inside its own file, so the ride logging code in other files of the module can't build session messages with it. The maintenance-alert flag should also follow the is- naming convention for boolean properties.

Today MakeSessionMessageAction is a private top-level object. In Kotlin that makes it visible only inside its own file. RideLogger is being reworked to assemble FIT output (session, activity, event messages), and the code that needs this action probably lives elsewhere in the models package. Making it public would expose a RideLogger-specific detail outside the module. Moving its body into RideLogger would make that file even larger. So I make it internal, the same visibility I'm giving mapSnapshotterFactory and UpdateCyclingStateRunnable.

At the same time, RideLogger's nullable boolean is renamed from maintenanceAlertOccurred to isMaintenanceAlertOccurred. The builder field gets the same name, so I update the one assignment here. The behaviour stays the same. A null flag leaves the builder field untouched. True writes 1 and false writes 0. Any other callers of the old names, and any place that reads status.isWorking or isStopped as properties instead of calling them, need to change too.

A test should pin these points:
- a null flag keeps a preset builder value
- true maps to 1 and false maps to 0
- a non-numeric maintenanceAlertDate gives null